When someone taps a tel: or sip: link, the router hands the number to the home screen's call route, but nothing happens there: the home screen opens and no call is placed. The link should start a call to that number from the default account. This should work both when the home screen is freshly launched and when it is already running and receives the link as a new intent. Opening the same screen again must not redial the same number.

Today HomeActivity looks at its intent only to pick a tab: it does this in the creation path and again in the new-intent path. The router already sends an intent with Routes.ROUTER_ACTION_PHONE and a TelecomNumber parcelable under RouterBase.EXTRA_NUMBER, and the router test checks that much. The activity just never reads that extra, so the link goes nowhere.

I'll add one helper and call it from both places, right after tab selection. That covers a cold start and an activity that is already on top. The helper returns early when the intent is null, has no number, or carries some other action. Before dialing it removes the number extra. Otherwise a recreation, for example after rotation, would get the same intent back and place the call a second time. It builds a CallEvent with a single RemoteUser made from the number's string form. It passes the call to GuiContext's call handler with Instance.Registration.getDefaultAccountId(). It also passes a DialAction parsed from RouterBase.EXTRA_DIAL_ACTION. DialAction.from probably has to cope with a null extra, and I still need to check that. Going through the existing call handler, and not the libsoftphone call API directly, keeps whatever checks the handler already runs before dialing.

For the test, the sip: route should come after the cscommand reprovision step, so the account is set up by the time the dial happens. The routed intent is then used to build HomeActivity, and the test asserts that Instance.Calls.getNonTerminalCount() is 1. route() should clear the next started activities so each route reads its own result.